When a clip is selected and the audio panel is opened, the editor's panel host shows nothing for it. The audio controls never appear over the preview, even though the panel's visibility flag is set. Users can't change a clip's volume, pan, fade-in or fade-out, can't keyframe those properties, and can't extract audio from the clip.

The host should show the audio panel whenever that flag is on. Each edit should reach the selected layer, and through it the engine. For keyframed properties, the edit should also reach the keyframe at the playhead. Dismissing the panel should close it.

The host picks which panel to draw from a chain of visibility states. The branches before this one, such as the one with hasCopiedEffect and panelModifier, each render their own panel. None of them reads showAudioPanelState, so setting it has no effect. Meanwhile AudioControlPanel already exists and takes a long list of parameters. Its internals are being reworked so the lazy list rows drive an activeProperty state instead of a local selectedProp string. Its lazy content also now receives volume, pan, fades, keyframe predicates and onExtractAudio. What's missing is a caller.

I'll add a branch for s.showAudioPanelState.value and wire each value with its change callback. Each callback writes the shown value on the state (volumeVal, panVal, fadeInMsVal, fadeOutMsVal) and then calls s.updateSelectedLayerAudio(). That should probably push the values onto the selected layer and its keyframe at the playhead, and I still need to confirm that. I prefer this to building a layer copy inline, because one state method keeps the shown values, the layer and the engine in step. isAudible requires both a uri and isAudioEnabled. Extraction goes through PerformAudioExtractionCallback, built from a remembered coroutine scope and the current context. It is wrapped so it runs only when a layer is selected.

The keyframe hooks reuse the state helpers hasKeyframeAtPlayhead and toggleKeyframeAtPlayhead. isPropKeyframed treats a missing layer or an empty list as not keyframed. The graph and curve toggles share the speed-graph and flow-curve states. For keyframe bezier edits, I sort the property's keyframes by timeMs first, because the panel's index refers to sorted order. I ignore out-of-range indices and a null layer. Then I replace only that keyframe's control points and send the updated layer through onUpdateLayer. Playhead changes write s.currentTimeMs.

Tests should host EditorPreviewArea and EditorPanelsHost together on an audio layer with the panel shown. Tapping the Mute, L and first 500ms presets should set the layer's volume to 0, its pan to -1 and its fadeInMs to 500. The matching values should land in the engine's audio array for that layer. That proves the whole path, not just the panel's local state.